An AspectRatioImageView placed inside a vertical scroll view measures wrongly. The height there is unspecified, so the view should fill the available width and take its height from the drawable's aspect ratio. Instead, the mode that fits the drawable within both sides, and the mode that derives width from height, both work from a height that means nothing. Width-fitting should work inside a scroll, and the height-based mode should fall back to normal measuring.

In `onMeasure`, the fit-both branch computes `scalew = availableW / intrinsicWidth` and `scaleh = availableH / intrinsicHeight` and takes the smaller absolute value. It does this whatever the measure-spec modes are. With an UNSPECIFIED height, the spec size carries no limit (0 in the test), so `availableH` is probably 0 or close to it. `scaleh` then wins the `Math.min`, and the view collapses instead of fitting the width. The height-ratio branch has the same fault: it builds an EXACTLY width from `availableH`, so it ends up with roughly just the padding.

My fix is that an unspecified side does not limit the scale. When a mode is UNSPECIFIED I set that side's scale to `Double.MAX_VALUE`, so `Math.min` picks the constrained side. I could try to read a size from an unspecified spec, but it means nothing, so a sentinel is cleaner. If both sides are unspecified, neither scale is usable, and the view should take the default measuring, just as it does for drawables without an intrinsic size. The height-ratio branch likewise skips its scaling when `heightMode` is UNSPECIFIED and falls through to the default measuring. Both changes narrow the conditions that are already in place.

The test should reuse the existing 100x50 fitted case with width EXACTLY 300 and height UNSPECIFIED. Mode "3" must give 300x150, and mode "2" must measure its width as 300, as usual, instead of collapsing.